The clock calculator has redundant integer casts in the bar quantize computation, repeated in two places. They make readers think the value is non-integer and that the cast is needed. I want these spots to read cleanly, with no change in the computed bar values or timing. This matches the cast and declaration tidying in the service and seekbar code.

barNumberOfQuantizes is computed in two places with the same expression: once during setup, next to sequenceNumberOfBeats and sequenceNumberOfDivision, and once in the method that recomputes bar values, which also sets barNumberOfClocks. Both apply (int) to this.division. Because a cast binds tighter than multiplication, it covers only division and not the whole product and quotient. If division is already an int, which the plain assignment to an int field probably requires, the cast does nothing. Multiplying by timeSignatureNumerator and dividing by timeSignatureDenominator is integer arithmetic either way, so truncation stays as the comment describes.

I remove the cast in both places together so they stay identical. I leave the float casts in barNumberOfClocks alone, because those change the arithmetic and are needed. I should confirm division's declared type before relying on this. A test should check that barNumberOfQuantizes is unchanged: division 4 in 4/4 should give 4 quantize steps per bar. It should also check a case that truncates, with the setup path and the recompute path agreeing.